After adding a campus entry while scrolled past the first page, the "my campus" list appends whatever page it was on instead of reloading from the top. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in both cases.

Right now onEvent reacts to the "AddCampus" string by calling loadCampusList with whatever pageNum currently holds. Going by the old comment, page 1 replaces the list and later pages append. So if the user has loaded more and then adds a campus, the reload fetches that later page and appends it. The new item doesn't show at the top, and rows can repeat. Setting pageNum back to 1 before the call makes the add event a full refresh, which fits a newly created item.

In onError the page-1 branch finishes the refresh, and the other branch only finishes load-more. The page number was probably bumped before the request, so a failed load-more leaves it one step ahead, and the next pull requests the page after the one that failed. Decrementing pageNum in that branch rolls it back. The else branch only runs when pageNum isn't 1, so it shouldn't go below 1, assuming page numbers start at 1 as the page-1 checks suggest.

A test should check three things: an AddCampus event after loading page 2 requests page 1 and replaces the list, a failed page-3 load leaves pageNum at 2, and a failed page-1 refresh leaves it at 1.